The chat bubble screen works, but its code is hard to read and easy to break. It compares key events against bare numbers, sets the list's scroll behaviour with a bare number, reads date fields from the calendar with bare numbers, and repeats string keys for the intent extras that other screens must match exactly. It also uses throwaway local variables that hide the fields of the same name. I want the screen to read clearly, with no change in behaviour: Enter still sends, new rows still scroll into view, dates keep the day/month/year format, and stored comments still load.

At the moment the activity's key listener sends a message only when `event.getAction() != 0 || keyCode != 66` is false. It calls `setTranscriptMode(2)` and reads the calendar with `c.get(2)`, `c.get(5)` and `c.get(1)`. Comments next to these calls explain what the numbers mean: 2 for always-scroll, MONTH being zero-based, 5 for DAY_OF_MONTH, 1 for YEAR. That is a warning sign. When a comment has to decode a number, the named constant should be in the code instead. So I will use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` and `Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR`, import `AbsListView`, and cut the comments back to the parts that still add something. The month +1 note and the "7/3/" example stay, because the zero-based offset is not obvious from the name.

The extras keys "COMENTARIS" and "EVENT" are plain string literals. Whatever screen starts this activity has to spell them the same way, and nothing checks that. I will read them through shared constants instead, `DATO_COMENTARIS` and `DATO_EVENT`. The anuncis screen is getting the same treatment with `URL_CARTELL` and `URL_INFO`. Both activities implement `Postevent`, so the constants probably belong there, but I still need to confirm where they are defined. I also need to confirm they hold exactly "COMENTARIS" and "EVENT". If the value changes, the history list or the event name and id stop arriving, and nothing fails loudly. The callers that put these extras should move to the same constants, and I need to check each of them.

The other cleanup is the temporaries. In `onCreate`, the comment loop declares a local `chatArrayAdapter` that shadows the field just to call `add` once. In `sendChatMessage`, the same thing happens with a `chatArrayAdapter` local. The data set observer copies the outer `listView` and the activity into locals before calling `setSelection`. I will collapse each of these into a single call on the field. Inside the anonymous `DataSetObserver`, an unqualified `listView` and `chatArrayAdapter` resolve to the outer fields, because no local shadows them any more. So `setSelection(chatArrayAdapter.getCount() - 1)` behaves exactly as before.

I am not restructuring anything beyond that. The odd `!this.sComentari.isEmpty() && !this.sComentari.equals("")` check stays as it is. So do the extras-null branches: with no extras, `c` stays null and no history shows, and `sNom` and `id` keep their earlier values. The `dEvent.Data[10]` and `Data[0]` indices also stay. Changing any of those is a behaviour question, not a readability one, and mixing them in would make this change harder to review.

The edge cases to keep in mind are all about equivalence. Key-up events and non-Enter keys must still return false. Enter on key-down must still go through `sendChatMessage`. The month value must still get +1. The date string must keep the order day, month, year with slashes, and no zero padding is introduced. Stored comments must still appear as left-side bubbles (`true`), with the date line before the text. Sent ones must still appear on the right (`false`).

A test should check that an Enter key-down sends and clears the input, while a key-up or any other key does not. It should check that a date built for a known calendar day gives the "day/month/year" form with the month one-based. It should also start the activity with a comments list under the shared key and confirm each entry shows as a left bubble with date and text. Starting the activity with no extras should show an empty list and not crash.